ImageLoader's Glide loading path wraps the target ImageView in a raw WeakReference and casts it back when passing it to the request. This produces raw-type and unchecked warnings and hides the real type. The loading code should be type-checked without changing behaviour.

At present the method builds RequestOptions with high priority, fitCenter and DiskCacheStrategy.ALL. It wraps the imageView in an untyped WeakReference, creates a RequestBuilder<Drawable> from Glide.with(MyApplication.instance).load(source), applies the options, and calls into((ImageView) ref.get()). Because the reference is raw, the compiler cannot check that get() returns an ImageView, and that is why the explicit cast is needed. Parameterising the reference as WeakReference<ImageView> with the diamond lets get() return ImageView directly, so the cast goes away.

Another route would be to drop the WeakReference entirely and pass imageView straight in. get() is called right after the reference is created, so it adds little. Still, that changes more than the typing, so I keep the structure and only tighten it. Runtime behaviour stays identical. A null get() would reach into() just as it does now, and the surrounding catch still logs failures. A test only needs to confirm that loading a source into an ImageView still works and that the file compiles without raw-type warnings.